The listener that hides the thumbnail and spinner once the full-size random wallpaper loads is declared against short, unclear type and method names instead of Glide's public request-listener interface. Its callbacks may never be recognised as Glide overrides, so the thumbnail and progress bar can stay visible. It should use Glide's documented listener API.

Today PictureProgressHideListener implements a type called b.b.a.f.d_2<Drawable> and overrides two methods, both named a. One takes a com.bumptech.glide.load.b.z and a target of b.b.a.f.a.h. The other takes a Drawable and a com.bumptech.glide.load.a_2. I can't tell what those names stand for. They should be Glide's RequestListener with onLoadFailed and onResourceReady, taking GlideException, Target<Drawable> and DataSource. The listener is attached to the full-size load that RandomWallpaperLoadListener chains after the thumbnail arrives. That parent and the pager's FullImageListener and HideProgressListener carry the same naming, so I'm moving them all to the real Glide API together. Their request-building calls become Glide.with(...).load(url), then listener(...) and into(...).

I'll write fully qualified Glide names here so this file's imports stay as they are. The method bodies don't change. onLoadFailed still returns false, and onResourceReady still hides thumbWallpaperImageView and progressBar. A test should check that a successful full-size load hides both views and that a failure leaves them alone.